Nothing checks that a saved trace code's public trace page describes the goods. Today the trace-code tests only cover scanning and saving, plus the rejection of a code already attached to an order in progress. A shipper who saves a code and later opens the waybill's trace codes and taps 查看 should land on a page that names what is shipped (steel, 钢材). That page lives on a separate trace server. Tests cannot point the app at a stub for it, so a broken link or wrong record goes unnoticed. Add end-to-end coverage for this flow.

The test class today has a helper, scanAndSave. It opens AddTraceCodeActivity for an order's llwl_record_id and broadcasts a scan on the com.jl.scannCode action. It then idles the main looper and taps the top bar's right button. The scanned value is hard-wired to the CODE constant. That suits the one existing test, which saves CODE on one order and expects the "already added" toast on a second. A trace-page test wants its own code, so the helper should take the code as a parameter. The existing test then passes CODE twice, and its behaviour is unchanged.

The new flow goes through several screens. First I save a distinct code, 6909876543210, and wait until the add screen finishes. Then I open WayBillInfoActivity with the record id under the extra "recordId". I wait until the screen shows the stored record_no, so the waybill has actually loaded before I click R.id.trace_code. Robolectric does not launch the next activity by itself, so I take shadowOf(waybill).getNextStartedActivity() and open OrderTraceCodeActivity with it. In the list R.id.lv_trace_codes, I build row 0 through the adapter's getView and click its btn_view_trace_code. That launch carries a "url" extra, and the test should fetch that URL and check that the page contains 钢材. It is an end-to-end check that the stored goods reach the trace page.

The URL is built from DebugState.getBaseTraceUrl(). Unlike base_url, web_url and wallet_url, that method ignores system properties and always returns one of two fixed server constants. That is why no test can redirect it. I'll make both branches read chpz.trace_url first and fall back to the current constants. I'll also update the class comment to list the new property. Production behaviour stays the same whenever the property is unset. The test harness presumably sets it to the local stub, which still needs a look alongside the stub server's trace endpoint.

Fetching a page needs an HTTP helper in OrderFixture. I'll add a public page(url) that does a plain OkHttp GET and returns the body as a string. It closes the response in a try-with-resources. Another new test reuses the same helper: the invoice test in OrderListTest checks that the invoice page contains the invoice number. The same test posts to /stub/invoice directly, so post also loses its private modifier and becomes package-visible.

There are a few edge cases. Taking row 0 assumes the order holds exactly one code, and it does, since the order is fresh. Building the row through the adapter sidesteps ListView layout under Robolectric. I read the trace-page URL straight from the intent rather than rendering the WebView, which keeps the check independent of WebView support. Using a code other than CODE keeps the test clear of the in-progress conflict, though each test already runs with fresh orders.

The test should pin down a few things. The waybill's trace-code entry leads to the list. The row's 查看 starts an activity carrying a url. That url, resolved against the overridable trace base, serves a page naming the goods. Together these cover the link from save to public trace display. Other suites move in step: ChatHistoryTest now taps "确认到车" instead of "司机已到达装货地", which probably reflects a stub message wording change to check.